The floor plan loads its image and places the stands, but it has no routes between stands. The map reads the events' routes (SCHEME.ROUTES) from the device, so they need to be downloaded and stored during sync, just like the floor plan files. Without them, routing on the map cannot work offline.

Today storeLinkedContent only fetches what the content answer points to. That means the floor plan and direction images (image types 4 and 3) and each company's contact persons. Nothing writes a routes file for an event, so the map's host has no routes to give the page. The routes are not in the content answer. They belong to each event, so I pass the sync's collection of EventConfig into storeLinkedContent. For each event I take getSchemeFile. If that is null I skip the event. Otherwise I stream getSchemeRoutes through dataSession.openUrl into the file, creating its parent directories first. A failure gets printed and skipped, the same as other linked files, so one bad event does not break the sync.

The call site in the sync and any other callers probably need to pass the collection. In the test I rename the floor plan case and assert that host.getRoutes() contains "\"company_id\": 203". That proves the stored routes reach the page.